After paying a bill through a bank's payment button, the app opens the waiting screen, but that screen gets nothing from the payment. It does not know which transaction to wait on. The receipt that follows has none of the payment's details either. The waiting screen should receive the payment's information and the transaction the bank was given, so the flow can end on a receipt for the paid bill.

In the default branch of y_2.run, the owner is cast to an Activity. The code builds a bare Intent to PaymentButtonTransactionInTransitActivity and starts it for a result with ProcessPaymentWithPaymentButtonActivity.DEFAULT_REQUEST_CODE. No extras go with it. The in-transit screen therefore has no transaction to look up, and whatever screen it opens next has no payment data. I'll copy all of the current activity's extras onto the new intent with putExtras, since the receipt probably reads its data through the waiting screen. I'll also put the transaction id in under PaymentButtonTransactionInTransitActivity.TRANSACTION_ID_EXTRA. That id is the payload handed to the bank: the PaymentButtonTransactionPayload parcelable stored under ActivityConstants.Extras.PAYMENT_BUTTON_TRANSACTION_PAYLOAD, read through getPaymentButtonPayload.

Taking the id from the payload, instead of adding another extra upstream, keeps a single source for what the bank saw. One edge case: if the payload extra is missing, payload is null and this throws. I still need to check that every path into this job sets it. The TRANSACTION_ID_EXTRA constant must exist on the in-transit activity, and I need to check how it is read there. A test should run the whole bills payment through Banco Popular, feed the return URL to the WebView client, and expect the waiting screen, then a receipt showing the line. The amount due on that subscription should end at zero.